The note list screen registers a broadcast receiver every time its view is created and never removes it. Returning to the screen piles up receivers, so one refresh broadcast triggers several redundant list refreshes, and receivers outlive the view they belong to. Each view should have exactly one live receiver, and it should go away with that view.

Right now NoteListListFragment builds a BroadcastReceiver as a local variable in onCreateView. It listens for the package-scoped ".StartNotifyDataSetChange" action and registers it on getContext(). Nothing ever unregisters it. Because the receiver is local, no later lifecycle callback can reach it. Each time the view is recreated, one more receiver is added, and the old ones keep the adapter alive.

I'll promote the receiver to a field and unregister it in onDestroyView. That callback pairs with onCreateView, so registration and cleanup happen once per view instance. onDestroy would not work, because views can be torn down and rebuilt while the fragment itself lives on. The same leak exists in the marked and note tab fragments, along with back-stack listeners there, so those get the matching treatment. They also switch their pagers to getChildFragmentManager. A test should recreate the view several times, send the broadcast, and check that the adapter is notified only once.